GroupRepository offers several public names for the same lookups. findServant and getGroup both do a servant lookup, getGroups returns the servant list, and getColorResource and getBulletDrawable return the background drawable. Callers mix these aliases, which makes the code harder to read and search. Each operation should have one canonical name that every caller uses.

In GroupRepository, findServant and getGroup each just return getServantValues(servantId, context, dbHelper). getGroups returns getServantRecords, and getColorResource and getBulletDrawable both return getServantBackground(context, constId). The behaviour is the same whichever name is used, but the "group" and "bullet/color" aliases hide that a group here is a servant row. I'll delete the wrappers and keep the descriptive getServant* methods rather than keeping a chosen alias, because their names match what they read and the other methods are written in terms of them. Removing only some of the wrappers would leave the inconsistency. getServantBackground keeps its range check and still returns 0 for a constId outside 1 to backgrounds.length.

Every caller has to move to the canonical names. In AddAppointmentActivity, bindCustomerColor uses getGroup and getBulletDrawable. In SearchServiceReservationActivity, the code uses findServant and getColorResource. MassMessageActivity2 uses getGroups. A full compile should confirm that no references remain. Because the calls simply forward, a test only needs to check that getServantBackground maps the boundary values 1 and backgrounds.length, and that 0 and out-of-range values give 0.